The search results screen decides what to do with bare numbers 1 through 5 for the search type. It uses them to pick the two-column or one-column layout, the stored search-history key, and which backend search to call. Nothing ties those numbers to the search types the search screen defines, so it is hard to tell which branch is info, inspiration, business, user or community. A renumbering on one side would silently break the other. The results screen should refer to the same named search types as the search screen, with no change in behaviour for any type.

Right now SearchResultActivity branches on mSearchType in three places using literal integers. The layout choice checks for 2 to use a two-column WrapContentGridLayoutManager and falls back to WrapContentLinearLayoutManager otherwise. getSharePreferenceKey maps 1 through 5 to "key_sp_search_history", "key_sp_album_search_history", "key_sp_business_search_history", "key_sp_user_search_history" and "key_sp_search_community". The request method maps the same numbers to searchPoster, searchPicture, searchUser with the extra argument 1, plain searchUser, and searchCommunity. The meaning of each number only exists in my head and in the history-key strings. The type is chosen on SearchActivity, so the two screens share a contract that this file writes out as magic numbers.

SearchActivity already exposes named type values: TYPE_INFO, TYPE_INSPIRATION, TYPE_BUSINESS, TYPE_USER and TYPE_COMMUNITY. I'll use those directly rather than copy new private constants into this class. A copy would keep the two screens free to drift, which is exactly what I want to prevent. An enum would be cleaner, but the type travels between activities as an int and would need changes on the sending side too. Referencing the existing constants keeps the change local to this file.

The key thing to verify is that each constant holds the same value as the literal it replaces: info 1, inspiration 2, business 3, user 4, community 5. Otherwise a user's stored history would end up under the wrong key, or the wrong endpoint would be called. The matching follows the history keys: "album" goes with inspiration and searchPicture, and "business" goes with the searchUser call that passes 1. The constants also have to be compile-time constants (static final int), or the switch cases won't compile; I need to check how SearchActivity declares them. Any type value outside these five still matches no case, leaving spKey empty and sending no request, the same as now. The comments that still speak of "type 2" and "types 3 and 4" stay accurate as long as the values match, though they now read a little oddly.

A test should feed in each of the five type constants and check three things: the history key, the web call made (including the extra argument for business), and the layout manager. Inspiration should get the grid with two columns and every other type a linear list. A further check can assert the constants' numeric values, so a future renumbering in SearchActivity is caught rather than silently moving users' saved history.